When the multi-endpoint CEP order converter fans a V1 order out to several listeners and one of them fails with a Thrift transport error, the failure surfaces wrapped in an execution exception. The event is then logged as failed and dropped, with no retry requested. A direct Thrift failure, by contrast, is retried. Wrapped Thrift failures should also trigger a retry. The fan-out threads should not keep the JVM alive after shutdown. Reconfiguring the listeners should not leave old thread pools running.

Right now, when a listener list is configured, the converter creates a fixed pool of three threads with Executors.newFixedThreadPool(3). It submits one task per CEPOrderprocessor and then loops over the futures calling future.get(). A listener that throws inside its task makes get() throw an ExecutionException. That escapes the loop at the first failing future, and the generic catch logs "Failed!" and returns false. The thrift cause is never looked at, so the caller never gets a RetryException. The pool threads are also non-daemon. Each time listeners are set, a fresh pool replaces the field without the old one being shut down.

For the retry path, I unwrap in the existing catch. If the exception is an ExecutionException whose cause is a TException, I log it and throw RetryException. The message follows the same "There was a thrift exception" wording I expect the direct thrift path uses, though that path still needs a look. I'd rather not throw from inside the future loop, because it would skip the remaining futures. Instead I drain every future and remember only the first exception. Non-OK statuses from the other listeners still set cepSucess false. After the loop I rethrow the remembered exception. If an InterruptedException lands in the catch, I restore the interrupt flag before continuing. Any other failure still logs and returns false, as it does today.

For threads, I pass a ThreadFactory that marks them daemon, and I shut down any existing executorService before replacing it. shutdown() rather than shutdownNow() lets tasks already in flight finish. Whether anything else should close the executor on teardown probably deserves a look, but daemon threads cover process exit.

Tests should pin down three things. A listener whose processMessage throws TException causes RetryException even when other listeners return OK. A non-thrift runtime failure still returns false. A non-OK status with no exceptions returns the same result as before. A test could also confirm that setting listeners twice shuts down the first executor.